On the change-pay-password screen's custom keyboard, the "<" key and the "完成" key in the main grid do nothing. Only the side delete and done keys work. Users who tap "<" to fix a digit, or "完成" to go on, get no response. Both grid keys should behave like their side-key counterparts, so that either key deletes or submits.

In `onKeyClick`, any position below 11 except 9 is treated as a digit and appended to whichever password box is visible. This is `etPayPwd` before `submit()` swaps the boxes and `etPayPwd2` after. Everything else reaches the else branch, and today that branch only reacts to 12 (remove) and 13 (`submit()`). Position 9 is deliberately kept out of the digit branch. Position 11 is the grid's "完成". Both fall into the else branch and match nothing, which is why tapping them has no effect. The fix is to widen the two checks so that 9 removes alongside the side delete key and 11 submits alongside the side done key.

I'll refer to the side keys through `Keyboard.POSITION_DELETE` and `Keyboard.POSITION_DONE`, which probably hold 12 and 13. That still needs a look in the Keyboard class. Doing it in this else branch leaves the digit branch alone, so 10 still goes in as a digit. Deletion on an empty box depends on how `remove()` handles it, which I should check. The inline comment names only 12 and 13 and the `submit()` javadoc names only 13, so they need updating too. A test should pin down that 9 and 12 each remove from the visible box in both phases, that 11 and 13 each call `submit()`, and that 9 never appends a value.